The main screen talks to the BLE service in bare numbers: 102, 108, 109, 111 and 112 as commands, 1, 2, 3, 4, 7 and 8 as message types, and 202, 203 and 204 plus small sub-codes as status values. Nobody can tell what a button sends or what a status case handles without checking the service. A wrong digit would go unnoticed, and the two sides can silently drift apart. I want every value the screen sends or matches to refer to the service's own names. Behaviour must not change, and the settings screen should get the same treatment.

Today MainActivity builds every Messenger exchange from integer literals. onServiceConnected sends what=1 with the reply messenger, then what=3 carrying the connection's hashCode, then command 109 with Config.openLimit. doUnbindService sends what=2 before unbinding. sendMessageToService wraps each command as what=8 with the command in arg1. The incoming handler switches on 4, 3 and 7. updateStatus switches on 203, 204 and 202, with inner cases 0, 1, 3 and 15 through 23 (skipping 20). The button handlers send 108 with sub-codes 0, 1 and paired 5/6 through 13/14 for press and release. The log messages already describe them as STATUS_SUB_CHANGE and STATUS_CMD_RSSI, so the names exist in people's heads but not in the code.

The cause is simply that the protocol lives in BleOService while this activity hard-codes its values. Both ends must agree, and nothing enforces it. I'll replace each literal with the matching BleOService constant. The message types become MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, MSG_EASY_BLE_STATUS, MSG_SHOW_STATUS and MSG_BLE_COMMAND. The commands become CMD_SCAN_DEVICE, CMD_DOOR, CMD_OPEN_LIMIT, CMD_AUTO_MODE and CMD_VALET_MODE. The statuses become STATUS_CMD_DOOR, STATUS_CMD_RSSI and STATUS_CMD_BLE, with the STATUS_SUB_* family for the sub-codes. The comments describing the protocol get rewritten in the same terms, so they stop quoting numbers.

I'm deliberately referencing the service's constants rather than declaring private copies in the activity, or wrapping them in an enum. Local copies would recreate the drift problem. An enum doesn't fit a channel that carries ints in what/arg1/arg2, and it would need conversion on both sides. Because the values are used as switch labels, they have to be static final compile-time int constants on BleOService. I need to confirm that for each one I use, and add any that are missing.

The risk is mapping. Every replacement must resolve to exactly the old number, or a button starts sending the wrong thing. STATUS_SUB_CLOSE and STATUS_SUB_OPEN double as the CMD_DOOR argument for lock and unlock, so they must stay 0 and 1. The press/release pairs must keep their order: UNLOCK 5/6, LOCK 7/8, TRUNK 9/10, AUX1 11/12, AUX2 13/14. The status group covers MCLOSE, MOPEN, TRANK, VALETON, VALETOFF, AUX1, AUX2 and UNLOCK30SEC, which must map to 15 through 19 and 21 through 23 in that order. Value 20 must stay out of that group. TRANK is an unclear spelling, but I'll use the name as the service defines it rather than rename it here. STATUS_SUB_DISABLED must be 0 for the Bluetooth-off check. Arguments that are plain flags or values stay as they are: the 0/1 for auto and valet mode, Config.openLimit, and the 0 passed with the scan.

The settings screen has the same pattern, so it moves along with this. Command 114 becomes CMD_VALET_REGISTER and 115 becomes CMD_AUTH_REG with CMD_SUB_START. Its hard-coded 3 for the registered-slot arrays, the limit check and the loop becomes Config.NO_OF_RESERVE. I should still look for other senders or receivers in the project that use these numbers, so nothing is left half-converted.

A test should pin each constant to its previous literal value, so any renumbering fails loudly. Beyond that, it should check what sendMessageToService produces for each button: what equals MSG_BLE_COMMAND, arg1 is the command, and arg2 is the expected sub-code for press and release. It should also check that updateStatus still calls updateUi for the door sub-statuses and RSSI, and still raises the enable prompt when a BLE status arrives with the disabled sub-code.